The channel info binding exposes its image view as `image`. That generic name does not say what the view shows. In this header the view is the channel's logo, so calling code that sets it reads poorly and is easy to mix up with poster images elsewhere. Rename the public field to describe what it holds. The view lookup and the missing-view error should behave exactly as they do now.

ChannelInfoBinding holds a root ConstraintLayout and four views. One is an ImageView field called `image`. In bind() it is looked up by ResourceIds.posterImage, and a comment there notes that HomeBinding binds the same id to an image. The lookup runs through the views in order and breaks out of the missingId block at the first null. It then throws a NullPointerException that names the missing resource. I want the field to say it holds the channel logo. So I rename the public field, the constructor parameter, the assignment, the local in bind() and the value passed to the constructor, all to `logo`. I am deliberately not touching the looked-up id or the lookup order. Changing those would alter runtime behaviour and could break the shared id the comment mentions. This pass is naming only. The sibling bindings are getting similar renames in the same effort.

Every caller that reads `.image` on this binding has to switch to `.logo`. I still need to search the project for those call sites, since the compiler will flag any I miss. A test should inflate or bind a layout containing the four ids and check that `logo` is non-null. It should also check that a layout missing posterImage still throws with that resource's name in the message.